When several callbacks bind to the same action at about the same time, some of them can be lost and never get messages for that action. Every successful bind of a callback to an action should stay registered and receive what is sent.

Right now bindAction reads the list for the action from mGetMessageMap, makes a new CopyOnWriteArrayList if there is none, adds the Receiver, and then writes the list back into the map. If two threads bind the same new action together, each can see no list, each builds its own, and the later write replaces the earlier one, so one Receiver is gone. The map is probably a concurrent map, but that only protects single calls, not this read-then-write pair. I need to check its declared type.

I will fetch the list with getOrPut and drop the write-back, so all callers for an action share one list. Kotlin's getOrPut on a ConcurrentMap uses putIfAbsent: a losing thread may build a spare list, but it takes the winner's list. On a plain map this would still race, which is why the type matters. The data-provider branch stays the same. A test should bind one action from many threads at once and check that every Receiver is in the list.